In a checkbox tree where parents do not reflect their children, toggling a box fires no checkbox-change event to registered listeners, whether the toggle comes from the tree itself or through the cell editor. Listeners should be told about every toggle, including the node that changed, in either tree mode.

In the cell editor, after a value is toggled, the code calls fTree.updateRelatives(fValue) only when the tree is synchronized. The tree's own toggle path works the same way and calls updateRelatives only when fParentsReflectChildren is set. In the other mode neither path notifies anyone. Listeners are probably notified somewhere inside updateRelatives, which is why the synchronized case works and the unsynchronized one stays silent.

The simplest fix keeps updateRelatives untouched. I add an else branch in both places that builds a set containing only the toggled node and passes it to notifyCheckBoxListeners. That way no relatives are changed in unsynchronized trees. The editor sits outside CheckBoxTree, so notifyCheckBoxListeners has to go from private to package-private, which means the editor probably lives in the same package. I still need to check that the editor and the tree's toggle path don't both fire for a single click. A test should toggle a node in an unsynchronized tree and check that each listener receives a set holding exactly that node. It should also check that synchronized trees still notify as before.